After a user buys the permanent membership, the "me" tab on the home screen should say so. Its tip line should read "会员到期时间： 永久". The existing VIP purchase test stops at the ruler screen and does not check this, so a stale or wrong tip could ship unnoticed.

The VIP test already walks through the purchase. It waits with Host.await until the pay activity is finishing. Then it taps rulerBtn2 on the home activity and checks that RulerActivity is what opened. Nothing after that looks at what the home screen reports about membership. The tip text in tv_me_tip on the third tab is the most direct place a user sees the result, and it has no check. Whatever fills that label probably needs a look too, so that it refreshes after a purchase rather than only when the activity is created. That code lives elsewhere, not in this test.

In the test I get the TabLayout with id tableLayout and select the tab at index 2, as a user would, rather than calling into the fragment directly. This also covers whether switching tabs shows fresh text. After the selection I call Host.idle so the tab change and any resulting view update are finished on the main looper. Then I compare tv_me_tip's text with the exact string "会员到期时间： 永久", including the full-width colon and the space after it. An exact match catches both a missing update and a formatting slip.